The wallet screens, the redeem-gift activities and probably other parts of the app are full of redundant code. Almost every view lookup wraps findViewById in an explicit cast to the field's type, such as RecyclerView, TextView, ImageView or LinearLayout. The adapters store a new ViewHolder in a throwaway local variable before returning it. The IDE and lint flag these as redundant casts and unneeded variables, which clutters the warnings and makes the code noisier to read. This should be cleaned up across the codebase with no change in behavior.

In the redeem fragment, setupViews assigns mRedemptionList and mNoRedemptionLayout by casting the result of view.findViewById, and the nested CardViewAdapter.ViewHolder constructor does the same for mGiftName, mBalPoint, mOutlet, mGiftImg and mRedeemDate. With a recent enough SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I want to confirm that compileSdk is new enough for the generic signature before relying on it. onCreateViewHolder also builds a ViewHolder into a local named vh only to return it on the next line.

The fix is mechanical. I drop each cast so inference supplies the type, and I return the new ViewHolder directly. Swapping in view binding or a binding library would also remove the casts, but that is a much larger change than the warnings justify. I keep the fully qualified MyWalletRedeemFragment.CardViewAdapter.ViewHolder name as it is, because shortening it is a separate, unrelated cleanup. One edge case is a local variable with no explicit target type, since inference has nothing to work from there. Every assignment here targets a declared field, so that doesn't arise. Another is a field whose declared type differs from the layout's real view class. That would fail with a ClassCastException at the assignment either way, so behavior doesn't change.

The same pattern exists in MyWalletRewardFragment, MyWalletFragment (including the PIN popup's viewPager and the local tabLayout) and both RedeemSingleMerchantGift activities, so I apply the identical edit there. No new tests are needed. A successful compile plus opening each wallet and redeem screen should confirm the lists and views still bind.